The motorcycle bind presenter no longer compiles against its view. It calls view methods for the bind-check result, the "already bound" case and the bind status that the bind view contract does not declare under those names. The polling chain that checks the vehicle also fails type checking. The module has to build again, and the presenter must keep driving the bind screen exactly as it does now. That means the same status values 1, 3 and 4, the same special handling of response code 305000, and the same polling timeout behaviour.

The presenter runs several bind flows. It first runs a bind check, which hands the data to the view on success. If that check returns code 305000, it routes to a dedicated "already bound" screen, and any other failure gets the generic response error. There are two confirm paths: each reports status 3 on success, routes 305000 to the already-bound screen, and reports 4 on any other failure or error. Two connect requests report 1 on success and 4 otherwise. A `checkVehicle` poll reports 4 only when the error is a `PollingThrowable` and stays silent for other errors. All of this reaches the view through `showBindCheck`, `showAlreadyBound` and `setBindStatus`.

The build breaks because those names do not match the bind view contract. That contract probably declares `onBindCheckResult`, `showBindFailure` and `showControls` for the same three roles. Sibling presenters in the module have the same kind of drift, such as `showDrivingTrack` versus `showTrack` and `showRegionList` or `showKeyList` versus `showData`. So this is a naming mismatch between presenters and views, not a behaviour change.

I'll change the presenter calls to match the contract rather than add the old names back to the view interface. Adding aliases would make every view implementation carry two methods for one job. The view side already implements the declared names, and the other presenters are being aligned to their views in the same way. The integer arguments pass through unchanged, and the 305000 checks and their comments stay where they are. One thing still needs a look: the view's `showBindFailure` must actually show the already-bound screen. The name suggests a general failure, but the presenter's comment treats 305000 as "already bound".

The polling chain has a separate problem. `repeatWhen(observable -> applyPolling(observable))` and `doOnSubscribe(this::setPollDisposable)` no longer type-check. Most likely the inferred stream types are raw or wildcarded in a way the helper signatures don't accept. I could re-type the polling helpers generically, but that touches shared base-class code used by other presenters. Instead I'll cast the lambda parameter to `Observable` for `applyPolling` and to `Disposable` for `setPollDisposable`. This is the same approach used for `applyRetryPolicy` in the vehicle list presenter. The casts are unchecked, but at runtime the objects are the same, so the behaviour doesn't change. `RxUtils.dispose(pollDisposable)` before resubscribing still cancels any earlier poll, because the disposable is still stored through `setPollDisposable`.

Among the edge cases, a polling error that isn't a `PollingThrowable` still produces no status and no message. I'm not changing that here. The confirm and connect paths each have an `onError` that falls back to 4, and that stays the same. The bind-check success branch still depends on `isSuccessWithData`, so a successful response without data goes to the error branch, as it does now.

A presenter test with a mocked view should pin down the following:
- the check success path calls `onBindCheckResult` with the response data;
- code 305000 calls `showBindFailure` on the check path and on both confirm paths;
- confirm success yields `showControls(3)`, and other failures or thrown errors yield `showControls(4)`;
- connect success yields 1;
- a `PollingThrowable` from the poll yields 4, while any other throwable yields no view call.

Beyond that, the module compiling with the aligned view contracts is the main check.